The payment-link list has two problems. When a load fails after rows are already showing, a loading dialog or the loading page can stay on screen. If the list refreshes while the delete confirmation is open, confirming can delete a different row's link than the one tapped. Failures should leave the screen usable, and delete should always hit the tapped row.

Today listError in BBListActivity finishes the refresh and load-more spinners. It shows the error view only when the adapter is empty. It never dismisses a dialog loading that an earlier action may have opened. When rows already exist, it also never leaves the loading state that something like a filter change switched on. The user is left stuck behind a spinner or the loading page. I'll call dismissDialogLoading first. When rows exist I'll call multipleStatusView.showContent(), and keep the error view for the empty case. The search screen has the same listError and needs the same fix.

The delete confirm handler reads listAdapter.getData().get(position) when the user confirms. If a refresh replaces the data while the dialog is open, that position can point at another row. It could also be out of range. The bean for the tapped row is already captured when the dialog is built, so I'll read getWeikuan_id1() from that bean.

Tests should cover three things. First, remove an earlier row and refresh while the confirm dialog is open, then check that only the tapped row's link is deleted. Second, a failed refresh must close the dialog. Third, a failed load after a filter change must show the existing rows, not the loading page.